FlowTest and PlayTest each keep a private copy of the same reflection helpers for reading and writing game-object fields. The copies have already drifted apart. PlayTest's version turns booleans into 0/1, and FlowTest's does not. Phone's path-based num also handles chars, and neither test copy does. Every new test class would have to paste the same code again. I want one shared way, next to Phone's existing path-based access, to read a field of a game object as a number and to write it. Both test classes should use that instead of their own helpers, with no change in test behaviour.

Today FlowTest defines three private statics. field walks the class chain with getDeclaredField and setAccessible. num reads a field and casts it to Number. set writes a value. PlayTest has the same field walk, plus get, a num that maps Boolean to 0/1, and put. Phone already exposes instance methods get(path), num(path) and set(path, value). Its num converts Boolean to 0/1, Character to its char value, and otherwise Number to int. So the same field-to-int rule now exists in three slightly different forms. Which one a test gets depends on the file it lives in.

The cause is plain duplication. These helpers grew inside each test because Phone only spoke in paths rooted at the game state. Tests often hold an entity object directly, from group(g), selected() or find, and need its posX, uid, type or health. There was no static entry point on Phone for an arbitrary object, so each test wrote its own.

I will add static get, num and set taking an object and a field name to Phone. The reflection and conversion will be factored into private helpers shared by both the path and object forms: one reads a Field, one turns a value into an int, and one assigns a Field. That way path and object access cannot disagree on how a boolean or char becomes a number. I prefer this to keeping FlowTest's simpler Number-only cast. That cast would throw ClassCastException on a boolean field, where PlayTest's version returns 0 or 1. The broader conversion is a superset and changes no result for the numeric fields FlowTest reads today. Phone probably already has a class-walking field lookup used by resolve. The object form will call field(o.getClass(), name), and I need to check that this helper searches superclasses the way the removed test copies did, because entities such as Creature subclasses declare fields on a parent.

Static num and set on Phone will sit beside the instance num(String) and set(String, Object). Overload resolution by arity and type keeps them apart. Call sites must spell Phone.num(hero, "posX") explicitly, because a bare num(...) inside a test would now fail to resolve once the private helpers are gone. In FlowTest that means rewriting every num and set on entity objects. These are the checkpoint test's posX and uid reads, the party health setup, and the type and uid scans over groups. The java.lang.reflect.Field import also goes. PlayTest gets the same treatment: find, face, and the party and checkpoint test switch to Phone.num and Phone.set, and its put becomes Phone.set. Its Method import stays, because the one-argument method caller still uses it.

For edge cases, set passes boxed values straight to Field.set. Callers like FlowTest pass (short) casts so the boxed Short matches a short field. PlayTest's face passes an int for stateBits, which presumably is an int field. An unknown field name should still fail loudly rather than return a default. I should confirm the shared lookup still fails that way instead of returning null, which would surface as a NullPointerException.

No new test is strictly needed, since this is a test-support refactor. The existing FlowTest and PlayTest cases are the check: the checkpoint restore positions, the health-based star count setup, the per-stage type and uid class assertions, and PlayTest's crouch and facing checks should all pass unchanged. If I want something pinned down, a small check would help: Phone.num on a boolean field returns 0 or 1, and a field declared on a superclass is found.